The child home screen misbehaves in several ways. Teacher cover rotation timers keep ticking after the fragment is torn down. When the header is bound onto a freshly created list view, the King Kong, Zhi Shou, live trailer, good course and album rows come up empty. Recycled course items can show a stale countdown band, or keep a countdown callback left from another course. In the training list, the countdown band appears only during the early-bird window, not before stop-sale. Timers should stop with the screen, every header bind should show its rows, recycled items should start clean, and the band should cover both windows.

The adapter for the header holder creates each nested adapter (FunAdapter, ZhiShouAdapter, LiveTrailerAdapter, GoodCourseAdapter, AlbumAdapter) only when the fragment's field is null. Every later bind only notifies the existing adapter. The comment says this is once per fragment instance. The trouble is that a new bannerAndKingKongHolder can be created, for example when the list view is rebuilt while the fragment instance survives. Its RecyclerViews then never receive an adapter, and notifying the old adapter updates views that are no longer on screen. I want "once per list view" instead. So the create branch should also run when the holder's RecyclerView is not currently showing the cached adapter. Comparing getAdapter() against the field is cheap and keeps the notify-only path for the normal rebind. Dropping the caching altogether would be simpler, but it would recreate adapters on every refresh.

The offline block gives each holder a TeacherCoverTimer. On rebind the old timer is cancelled, but nothing cancels the live timers when the fragment goes away, so they keep firing against a dead adapter. I'll keep a fragment-level list of these timers. In the teardown where EventBus is unregistered, I'll cancel every one and clear the list. On rebind, the old timer is cancelled and also removed from the list, and the new one is added. That way the list tracks live holders and doesn't grow with every bind. A timer is always created and only started when there is more than one teacher. The unstarted ones go in the list too, which is harmless because cancelling a timer that never started does nothing. I need to check that this teardown method really is the last point before the view and adapter become invalid.

For course items, mTvNumber is already reset on every bind because holders are recycled and the stop branch may hide it. mLinearLayout1 and the listener on mCountDownView1 get no such reset. A holder that showed a stop-sale or early-bird band for one course can carry that band onto an item that shouldn't have one. Its listener from the previous course may also still fire. I'll hide mLinearLayout1 and install a no-op day listener at the start of each bind, before the branch for unbought, charged courses. That branch then sets them again only where they apply. The listener probably does something item-specific, such as refreshing when the countdown ends, so a stale one acting on the wrong item is worth clearing.

In the training list, the band fill and countdown currently run only when a listing colour is set and isEarly is true. The requirement is to show the band in the stop-sale window as well, so the condition becomes isEarly or isStop. The updated comment says the countdown targets the early end time in the early window and the stop time otherwise. I need to check the body of that block to confirm the countdown target already switches on isEarly. If it assumes the early end time unconditionally, it needs adjusting there.

Edge cases: a course that is both early and near stop should still count to the early end, which the early-first ordering covers. The no-listing-colour case stays excluded as before. Recycled holders whose timer is replaced must not leave a cancelled timer behind in the list.

Tests should pin down several things. Binding the header into a second holder gives each nested RecyclerView a non-null adapter showing current data. After teardown, no TeacherCoverTimer ticks. A recycled course holder bound to a course that needs no band has mLinearLayout1 hidden. A training item in the stop window with a listing colour shows the band and counts toward the stop time.